The forgot-password account page no longer fits the login module's current shapes. The account dropdown's listener callbacks have been renamed. This page's view contract has been split from the shared account view. Page switching now goes through the hosting dialog, not the page manager. As a result the page no longer compiles against the rest of the flow. It needs to work again as the first step of password recovery: picking an account, closing the dropdown, and moving on to the verification step once the bound phone is found.

Right now ForgetAccountPage implements the shared AccountView. It builds an AccountPopup.Listener with onSelected, onDeleted and onDismiss. After a successful lookup it stores the account in ForgetVerifyPage.phone and calls pageManager.showPage("pwdCheck_rastar"). Every other user of AccountPopup.Listener is moving to onAccountSelected, onAccountDeleted and onDismiss3. ForgetVerifyPage and ResetPasswordPage already read dialog.currentPage and call dialog.showPage. That leaves this page out of step with both the listener and the navigation path.

The fix is to follow the new shapes, not to add adapters. I'll implement the page-specific contract that now exists in contract.account. Its methods are setPresenter, showErrorMessage, submitAccount and onSubmitFailed. I need to check that the page's existing overrides match those signatures, and that nothing still expects it to be an AccountView. The three listener overrides get renamed with their bodies unchanged. Selecting still writes accountInput and masks an 11-digit numeric name. Deleting stays a no-op. Dismissing still restores the rsdk_user_extends icon and the rsdk_user_et_bg background. The final navigation moves to dialog.showPage with the same "pwdCheck_rastar" name. That name matters, because ForgetVerifyPage picks pwdSet_rastar from dialog.currentPage. The dialog field is probably supplied by BaseView, but I should confirm that. I should also check whether the LoginPageManager import is still needed.

A test should confirm that choosing an account fills the input, masking an 11-digit number. It should check that dismissing the popup resets the icon and background. It should also confirm that a successful lookup lands on pwdCheck_rastar, so the verify step then advances to pwdSet_rastar.